The splash screen still gets its dependencies by hand from the app's simple UI component through a view-model factory. It should use Hilt instead, like the other migrated screens. It also needs to ask for permissions and show login during app start, so that start-up actions can run on it.

Today SplashV2Activity extends BaseV2Activity and holds three injected fields besides appsFlyerManager. The first is a SplashViewModelFactory used by the viewModels delegate. The others are an AppNavigator and an AppLinksHandler. Its members injector exposes matching setters for each. Injection is done manually before super.onCreate through SimpleUiComponentProvider. Moving the activity to @AndroidEntryPoint with a Hilt_ base lets Hilt supply the view model, so the factory field and injectFactory go away. AppLinksHandler is no longer used by the activity, so its field and setter are dropped too.

The activity now needs a PermissionsManager. The post-notifications permission launcher uses it to mark a rejection for the session. That launcher and the login launcher both call viewModel.onAppStartActionCompleted so the next start task runs. The injector therefore needs an injectPermissionsManager that assigns the field directly. The appNavigator setter stays as is. UserCitySelectActivity gets the same migration.